The composable content lambdas and their callers use a separate set of one-letter function interfaces whose call methods have unclear names (E, l, g, D, f0), instead of Kotlin's standard function types. Callbacks such as click handlers, text-change handlers, slot content and measure blocks therefore can't be passed as ordinary Kotlin lambdas or function values, and the code is hard to read or test. I want these lambdas, and everything that calls into them, to use the standard Function0 through Function3 types and invoke, with the same behaviour in every case branch.

ContentLambda extends Lambda<Any?>(2) and implements jd.e_2, with its dispatch entry point named E(p1, p2). Inside the branches it keeps casting captured values to jd.a_2, jd.c_2 and jd.e_2 and calling l(), g() or E() on them. It also calls D on materializers and slot contents, and f0 on destination and group content. A plain Kotlin () -> Unit is not a jd.a_2, so any caller that has a real lambda must wrap it first. The test helpers fn and fn1 exist only for that reason. The arities already match the standard interfaces (a_2 takes none, c_2 one, e_2 two, f_2 three, and f0 four), so what differs is the type identity, not the shape.

I want ContentLambda to implement Function2<Any?, Any?, Any?> and override invoke. It already extends Lambda with arity 2, so it fits the standard contract without any other structural change. At each cast site, jd.a_2? becomes Function0<Any?>?, jd.c_2? becomes Function1<Any?, Any?>?, and the measure and slot content casts become Function2<Any?, Any?, Any?>. Every call becomes invoke. That covers state.b, the materializer, the content in the layout branches, destination.x, and the X.a_2 group content.

One alternative is to keep the jd interfaces and make them extend the kotlin.jvm.functions types. That would keep two names for one concept and still leave E, l and g scattered through the call sites. I would rather switch everything to the standard types directly. The catch is that this only holds together if the producers of these values (M.u0_2, M.s0_2, Q9.h_2, X.a_2, the destination x fields, the materializers) also implement the standard interfaces and expose invoke. Those live in other files, and I need to check each of them. The Java ComposeSlotLambda moves to Function3 in the same way, and its change-list loop casts each entry to Function3. So anything placed in that list must be a Function3 as well.

Several details need care. Nullability stays as it is: onDismiss, the button pairs' second elements and the handlers are cast as nullable, and the wrappers built from them are cast non-null, as before. The casts are still unchecked at the generic level, because only the erased interface is checked at runtime. A pair whose second element is not a Function0 still throws ClassCastException, and I will update the comment in the button branch to say Function0 rather than jd.a_2. The return contract stays the same: case 0 returns true, cases 5 and 8 return what they build, and the composable branches return unit.

The other changing files follow the same pattern. ComposeSlotLambda needs the kotlin.jvm.functions imports, and its onTextChange, onClick and ActionsSlot arguments need retyping. The tests need their anonymous objects to implement Function0, Function1 and Function2 with invoke. Every call to E on ComposeLambda and ContentLambda in the tests becomes invoke, and ComposeLambda probably gets the same interface change.

The tests should pin down that the public entry point is now invoke, and that each existing scenario gives the same result: the scroll case returns true and moves the state, the pointer case records and consumes the change, and the button and dismiss branches call the supplied callbacks. The fn and fn1 helpers should be plain Function0 and Function1 objects, so that the tests show standard function values are accepted where jd types used to be required.